The layout binding classes do not share one base. Some implement a project-local ViewBinding interface, and one implements an interface with the unclear name wbc. Views are looked up through several different ViewFinder helpers: find, findChildViewById and findRequiredView. We want every binding, including ItemSlideImagePreviewBinding, on the standard androidx view-binding contract and its child lookup. That gives them a single, familiar interface and one lookup behaviour, instead of scattered in-house helpers.

Right now ItemSlideImagePreviewBinding implements the local unnamed.ViewBinding. In bind it resolves home_activity_loading, imageView, loading_layout and tv_load_desc through ViewFinder.findChildViewById. It casts each result to LoadingSpinner, CustomDragPhotoView, LinearLayoutCompat and TextView, and breaks out of the missingId block on the first null. Some of the other bindings do the same thing but call ViewFinder.find or ViewFinder.findRequiredView. So the way a missing view is reported probably differs from class to class. I could standardise on one of the local ViewFinder methods. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is better, because it drops the in-house interface and lookup entirely and matches what Android tooling expects.

In this file the swap is only imports and call sites. The casts, the lookup order and the null checks that break to missingId all stay as they are. Because findChildViewById returns null for a missing ID, the first missing view still takes the missing-ID path. A view of the wrong class under a known ID still throws ClassCastException, as the comments say. In the files that used findRequiredView, I still need to check whether it ever threw instead of returning null, since the missing-ID branch now depends on a null return. The unnamed imports and the wbc interface probably become unused, so I should look at whether they can go. A test should inflate each layout and bind it, then remove one view and confirm the error names the first missing ID.